Several test classes each build the same sample highscore record by hand. LibTest and ScreensTest each have a private helper for it, and OnlineTest writes it out inline. The copies have already drifted: LibTest uses a different uid. One shared way to make a highscore row is wanted, so the tests stay consistent and adding a field touches only one place.

Today LibTest and ScreensTest each define a private static `score(level, elapsed)` that fills a `GameHighscoreDto` with fixed values: OS "Android 15", game version "1.0", start time 1765000000, status "1". They differ only in uid, "uid-1" in one and "u" in the other. OnlineTest builds the same DTO inline with elapsed 61000. TestSupport already holds the shared helpers for these tests, such as `waitFor` and the server control, so the factory belongs there as a public static `score` using uid "u". I use "u" because ScreensTest and OnlineTest already use it.

For LibTest the uid changes from "uid-1" to "u". Its assertions probably check only rankey, difficulty and elapsed, not uid, but that still needs a look. Every caller moves to `TestSupport.score`. While I'm in these files I also tidy the fully qualified `View`, `Looper` and `Duration` references into imports. The existing tests should then pass unchanged.